The employment consultation screen builds its view model by calling the default factory's create directly. This produces a fresh instance that is not scoped to the activity, so its state does not survive configuration changes and is not cleared with the activity. The screen needs one properly scoped, retained view model.

Right now `vm` is lazily initialized by calling `defaultViewModelProviderFactory.create(JiuYeZiViewModel::class.java)`. That only constructs an object. It never goes through the activity's ViewModelStore, so a rotation or other recreation makes a brand-new `JiuYeZiViewModel` and throws away whatever it held. The store also never sees this instance, so `onCleared` probably never runs when the activity finishes. Any work the view model starts is not tied to that teardown.

The fix is to get the instance through `ViewModelProvider(this).get(...)`, which needs the `androidx.lifecycle.ViewModelProvider` import. `ViewModelProvider(this)` uses the activity's own store and default factory, so construction stays the same, assuming the view model still has a no-arg or Application constructor. It is worth checking that `JiuYeZiViewModel` fits one of those, since the default factory is unchanged. The `lazy(NONE)` wrapper can stay because access happens on the main thread after the activity exists. A test should recreate the activity and confirm the same instance comes back, and that `onCleared` fires when the activity finishes.